When a step like "click 256GB" runs on the product gallery, the host can pick the matching text on the page underneath instead of the one in the gallery drawn over it. The gallery's own variant is then never chosen, which the gallery's test should catch. Views on a screen or panel drawn over another, such as a screen added on top or an open drawer, should always be tried before the views they cover. Otherwise the host acts on content a person could not reach, and steps touch the wrong screen.

Today `onTop` gathers every matching view in screen order and then stably sorts them by `coveredBy`. That count walks up from each view through its parents. At each level it counts the visible siblings that are drawn later, with a higher Z or the same Z and a later index, whose window bounds contain the view's middle point. A view with a lower count comes first, and ties keep screen order.

That rule is fragile in two ways. It tests one point only. If the overlay happens not to sit over the middle of the covered text, the covered text scores zero, ties with the overlay's own text, and wins by screen order. It also counts any later visible sibling at all, such as a small bar, a button or a transparent layer. So the text the user should hit can collect a higher score than the text beneath it. For the gallery, this probably explains why the page's 256GB is clicked rather than the gallery's.

I would rather order subtrees than score single points. I'll make `onTop` recursive. Each child's matches stay together as a block. The children that have matches are then ordered so that one drawn later, with Z at least that of an earlier child and with hit rectangles that intersect, goes in front of the earliest such child. Children without overlap keep screen order, which keeps the documented "screen's order" for ordinary layouts. The overlap test uses `getHitRect` on siblings, so both rectangles are in the same parent's coordinates and include any translation. `Rect.intersects` ignores rectangles that only touch at an edge. Once this is in place, `collect` and `coveredBy` are no longer needed. The `Comparator` import goes and a `Rect` import comes in.

There are some edge cases to keep in mind. Children with no matches are skipped, so an unrelated overlay no longer pushes anything back. Visibility is not checked here any more, so I am probably relying on the match predicates to reject views that are not shown. That still needs a look at the callers. A later child with a lower Z than an earlier one stays behind it, which matches drawing order, unless it overlaps a yet earlier child with Z no higher than its own, in which case it still goes in front of both. An earlier child with a higher Z is not moved forward, because only the child being inserted moves. The insertion scans the whole list and stops on the earliest overlapped child, so a drawer over several panels goes before all of them.

The gallery test should show that the gallery's own variant is the one chosen. After "click 256GB", the second row of the gallery's variants list should have a `view_layout` whose `ColorDrawable` background is `colorPrimary`. The existing check for the image load should still pass.